After a configuration change such as a screen rotation, the system recreates the currency rate filter dialog. The recreated dialog no longer knows its list fragment and shows nothing. It should reconnect to the list it filters and keep working after recreation, matching the other filter dialogs.

Today `CurrencyRateFilterDialog.newInstance` stores the `CurrencyRateListFragment` only in the `listFragment` field and puts an empty Bundle in the arguments. When the framework recreates the dialog it calls the no-arg constructor, so `listFragment` is null and `createFilterDialog` returns null. I can't serialize a fragment into the Bundle. The framework already persists a target fragment reference across recreation, so I call `setTargetFragment(listFragment, 0)` in `newInstance`. Then, at the start of `createFilterDialog`, I restore the field from `getTargetFragment()` when the field is null.

I use an `instanceof CurrencyRateListFragment` check before casting, so a missing or unexpected target still falls through to the existing null return rather than throwing. The other filter dialogs get the same treatment, and their comments have to be updated. A test should recreate the dialog after rotation and check that a real dialog is built against the same list. It should also check that a dialog with neither the field nor a target still returns null.